On the live stream info dialog, Audio609500 shows its listener line as "N of M", where M is the page's "(N unique)" count. That is not what the line means. With 5 listeners and 4 unique, for example, it reads "5 of 4", while Audio609399 reads "5 of 100" for the same server page. Both apps should count current listeners against the server's listener limit. The unique count serves no other purpose and should stop being parsed and stored, so the two apps agree on what the line means.

At present HtmlTrackInfoTask pulls several values out of the "Stream Status:" cell. It takes the bitrate from "N kbps" and the current listeners and limit from "N of M listeners", setting maxListeners equal to listenerLimit. It also reads the unique listeners from "(N unique)" through the UNIQUE pattern into TrackInfo.uniqueListeners. Audio609500 then passes uniqueListeners as the second argument of metadata_current_listeners. Audio609399, judging by the tests, passes the limit. The result is a line like "5 of 4" that makes no sense to users.

The direct fix is for Audio609500 to pass metadata.listenerLimit as well. With that done, uniqueListeners has no reader. I could keep parsing it just in case, but a field nobody reads invites the same mistake again. So I am dropping the UNIQUE pattern, the assignment in the parser, the field in TrackInfo, and the "(N unique)" wording from the class Javadoc. I should still check that nothing else references uniqueListeners, since it will not compile otherwise. Status pages that contain "(N unique)" still parse fine. The text is simply ignored, and the LISTENERS match does not depend on it.

In TrackInfoTest, the helper's parameter called "second" really means the limit, so I am renaming it. The live-stream test should expect stream("online", 5, 100, 42, 100, 128) for both apps. recreateAndClose no longer needs a per-app count and should assert 100 after recreation. These tests fix in place that the dialog shows current listeners against the limit in both activities.